Scene and review-game code reads a Spine bone's world position through short accessors named `g()` and, in at least one place, `d0()`. These names are unclear: a reader can't tell what they return, whether the vector is fresh or shared, or whether the two accessors agree. The calls are spread across many world classes.

I want one clearly named way to get a bone's world position as a `Vector2`, used at every call site. Placed fruit, bags, cars, cards, camera stops and touch rectangles must land exactly where they do now.

Many world classes call `findIkData(...)` or `getBonePosition(...)` to get a Spine `Bone`, then call `g()` on it for a position. In `VScene26World` this places a fruit at a tree bone and tweens a fruit toward the hand bone and the bag bones. It also slides a bag to a `car_bag_N_control` bone. Elsewhere the same pattern builds door and touch rectangles from two corner bones, camera stop lists and card home positions. `KScene11World` uses `d0()` on a bone for the same purpose. So there are probably two spellings for one idea, and I still need to confirm that `d0()` and `g()` return the same world coordinates before I treat them as one.

I'll route every site through a single static helper in our own spine3 package that takes a `Bone` and returns its world position. A helper we own gives a readable name and one place to document the semantics. I'll reference it fully qualified for now so I don't have to touch imports in every file. While I'm in `UScene6World`, I'll also correct a comment that refers to `camera.a.y` so it says `camera.position.y`, which is what the code beside it uses.

The main edge case is mutation. `tweenFruitToHand` calls `sub(...).scl(...)` directly on the returned vector. `tweenFruitToBag` does `tv.sub(from)`, and `VScene19aWorld` calls `add(0, -100)` on one. The helper must therefore return a new `Vector2` on every call, never a cached or shared one, or repeated tween ticks would corrupt positions. A test should check two things. First, the returned x and y equal the bone's world coordinates, and match what `g()` gave before. Second, mutating the result doesn't change a second call's result. The remaining callers not covered here still need a look.